The event registration web view is handed every saved session cookie, including the ones whose names contain "__". Those are meant to be left out for web views. Only the real session cookies should be set for the event page. The fragment also has to keep building against the updated cookie jar, consent and authentication APIs, and against the correct fragment navArgs import.

In getCookie, EventWebViewFragment takes the jar's cookie string set and calls filter inside apply. filter returns a new collection, and nothing uses it. The set that apply passes on is therefore unchanged, and every "__" cookie still reaches CookieManager for the event page. MarcoWebviewFragment and FreyaWebviewFragment have the same mistake. The fix is to remove the unwanted entries from the set itself with removeAll, so that what apply returns is already trimmed. Assigning the filter result is an alternative, but it would change the type flowing into the rest of the method. One thing needs a look: removeAll mutates whatever set getCookieStringSet returns. If the jar hands back its stored set rather than a copy, that could change persisted state.

The collaborators' APIs have changed shape. The jar now exposes getCookieStringSet() as a function. ConsentManager exposes getJavascriptConsentValue(). UserAuthenticator exposes currentToken as a property. Every caller has to follow, including the other web view fragments. The navArgs import also moves to the fragment package, which is the one that works for a Fragment. A test should open the fragment for an internal event and check three things: the page URL is loaded, the Authorization header carries the bearer token, and CookieManager holds only the session cookie, with no "__" entry. For a non-internal event it should check that the extra headers are an empty map.